The contacts module passes intent extras and analytics event and property names around as bare string literals, such as "resultText1", "resultDeleted" and "inputType". The same literal is typed separately wherever it is written and read. A typo on either side would fail silently: the extra comes back null or false, or an event is logged under the wrong name. Each key should be defined once and shared by every sender and reader, with no change in runtime behaviour.

In the view model, the edit-result handler reads "resultText1", "resultText2" and the "resultDeleted" boolean as literals. The add handler, handleAddDetailItemResult, reads the two text extras the same way. The insert-details helper builds synthetic Intents with the same literals and feeds them into handleAddDetailItemResult, so writer and reader only agree by coincidence. The fix is to keep the extra keys as constants on EditSomethingTextActivity, the screen that produces these results and already reads its own input-type extra. The view model, the insert helper and the activity will all refer to those constants. I'm putting them on the producing activity, not in a shared keys object, so each key lives next to the screen that owns it. For the same reason the selected-account-types key goes on DisplayedContactAccountsActivity2. Analytics names move into a ContactsAnalytics holder because they don't belong to one screen.

The constant values must equal the old strings exactly. Anything that still puts these extras with a literal would otherwise stop matching, so the EditSomethingTextActivity side that sets the result needs a look too. Defaults stay as they are: false for deleted, -1 for input type. A test should send an Intent built with the constants through handleAddDetailItemResult and check that the contact field gets the text. It should also check that the constant values equal the previous literals.